The colour values in com.welredex.ui.theme use lowerCamelCase names such as lightBackground, buttonIcon and tabSelectedShadowStart. That breaks the Kotlin and Compose convention of PascalCase for top-level colour values, and it sets them apart from ThemeMode, which already uses PascalCase. The theme colours should follow the convention, and every screen and component that uses them should keep building with the same colours.

In CapsuleButton, the light-mode icon colour falls back to buttonIcon. The vertical gradient behind the pill is built from tabSelectedShadowStart and tabSelectedShadowEnd. Each is imported by its lowerCamelCase name from com.welredex.ui.theme. The declarations themselves probably live in a theme colour file that I rename at the same time. Once they become ButtonIcon, TabSelectedShadowStart and TabSelectedShadowEnd, every import and reference has to follow, or the build breaks. I could add deprecated aliases under the old names, but a one-shot rename across callers is cleaner.

Other callers I update the same way are TabBar, TimerScreen, AgreementDialog, AboutScreen, PrivacyPolicyScreen, TermsOfServiceScreen and the settings screen. The settings screen refers to com.welredex.ui.theme.lightBackground by its fully qualified name, so searching imports alone would miss it. I still need to search the whole project for the old names, including any non-composable code. The hex values and the conditions that pick light or dark colours stay as they are. A clean compile plus a glance at the screenshots should confirm nothing visual shifts.